ChangeStateServiceTask carries needless noise: a fully qualified java.lang.String where plain String works, and a cast of the result of getStandAddress to String. Both add clutter. The project is being tidied of such redundancies, and the same cleanup is wanted here without any change in behavior.

In execute, the state code is read with code.getValue(dexec) and cast to java.lang.String, with the type written out in full. java.lang is imported implicitly, so plain String means the same thing. The cast on getValue's result is still needed, because that call is probably typed as Object. The other redundancy is on the itmanagement address: bpmIntegration.getStandAddress("cbsitmanagement-ds") is cast to String. Dropping that cast only works if getStandAddress already returns String, which is probably the case since the same simplification is being made in FindDepartmentManagerServiceTask. I should confirm the signature before dropping it.

The behavior stays identical: the same variables are read, the same Long casts on "entityClass" and "docId" stay, and the try/catch around the lookup is untouched. No new test is required. A check that the class still compiles, and that an existing test of the state change still passes, covers it.